The favourites hymn adapter uses one-letter names for its hymn values: `h` as the parameter of `removeHino` and `c` as the local in `onBindViewHolder`. Neither says what it holds, and `c` reads like a leftover from some other entity type. I want these to read as hymns, matching the naming being adopted across the other list adapters. Readers should be able to follow the bind logic without decoding names. Behaviour must stay exactly the same.

Right now `removeHino(Hino h)` calls `hinoList.remove(h)` without notifying, and its Javadoc refers to "h". In `onBindViewHolder`, `Hino c = hinoList.get(position)` feeds the name, composer and number text views through `String.valueOf`. It also drives the favourite check, which tests `getIsFavorito()` for null before comparing with "S". The only problem is readability. `c` gives no hint that it is a hymn, and the sibling adapters are moving to descriptive names like `hino` and `radio`, with `position` replacing `i`. This class already takes `position` as its bind index, so only the two hymn variables need renaming.

I'll rename both to `hino`. I'll also update the Javadoc so it says "equal to hino", because a comment naming a parameter that no longer exists would be misleading. I'm not touching the removal semantics: first equal element via `List.remove(Object)`, and the caller still must notify. The null-safe favourite check and the "both branches set a tint" behaviour stay as they are. A wider cleanup, such as moving the notify into the adapter, would change the contract callers rely on, so it doesn't belong in a rename.

The edge case to check is shadowing. The new local `hino` must not collide with a field of the same name in this adapter, and nothing else in the method may already declare `hino`. That still needs a quick look at the full class. No tests should need new assertions. Existing behaviour, including the "null" text for missing names and the accent tint for "S", should pass unchanged, and compiling is the main check.